The camera play and camera settings tests each carry the same dozen lines of setup: start the bridge service, install a status listener, connect the camera, and wait until it reports connected. This duplication is noisy and easy to get subtly wrong. The goal is for a test to get a connected camera through one shared helper call.

Right now CameraPlayActivityTest and SCameraSettingMainActivityTest each call RealBridgeService.start(). They install an anonymous CameraSettingStatusDao that records the param whenever msgType is 0, call DisplayStatusUtil.connectByService with the UID and password, and spin RealBridgeService.until on the status reaching 2. The copies have already drifted: the play test clears the dao with setCameraSettingStatusDao(null) afterwards, but the settings test leaves its listener installed. That stale listener could outlive the wait and keep receiving status messages.

I'll move the sequence into RealBridgeService as a static connected(uid, pwd) that returns the service. It takes the application from RuntimeEnvironment, so callers don't pass it, and it always clears the dao, which fixes the drift. Keeping it beside start() and until() fits, since that class is already the shared test harness. Each test then drops its BridgeService, DisplayStatusUtil and CameraSettingStatusDao imports. The helper can fully qualify those types so it avoids adding imports of its own. Both tests should still pass unchanged; the settings test now runs with the dao cleared, which is worth checking against its later assertions. until gives up after its loop bound (it documents 5 s) rather than failing, so a camera that never connects surfaces later in the test, as before.